The media group list loads groups one page at a time, but no test covers scrolling to the bottom to fetch the next page. A user with more groups than fit on one page must still see all of them, so that paging behavior needs a test guarding it.

MyMediaGroupActivity shows the first page of groups in groupList and tracks where it is through offset. The test file already checks creating a group through the server API, but nothing exercises paging. I want a test that starts from a fresh account with a known number of groups, so the counts are exact. That means calling AccountTests.newUser from this test package. AccountTests is package-private under the me package, and so is newUser, so both have to become public. A local copy of the setup would drift from the shared helper, so I'm widening access instead.

The test creates 25 groups through u/mediamix/create. It waits until groupList holds 20, which is the page size I expect. Then it smooth-scrolls listView to its last item and waits until groupList reaches 25. It also asserts that offset is 20, so the second request starts right after the first page and neither repeats nor skips rows. The waitFor calls absorb the async loading. Probably the end-of-list trigger needs a check under Robolectric so it actually fires on a smooth scroll.